When the server starts after the game's time has already run out while it was down, it opens straight in the battle phase. Players are never warped and nobody sees the Final Battle announcement. It should start in the build phase and then begin the battle properly at the first tick. Separately, shooting another player must follow the same rules as melee: no fighting before the battle, and no hurting teammates.

Today GameManager, while loading, sets the phase to BATTLE if the saved "game.phase" is BATTLE or if remainingMillis() is at or below zero. The second condition causes the bug. It sets the phase directly and bypasses the normal transition, which does the warp and the announcement. I will drop that condition, so only a battle that was actually saved as BATTLE resumes as one. An expired build phase then loads as BUILD, and the periodic tick should see that no time is left and run the real battle start. I prefer this to copying the warp and broadcast into the load path, which would duplicate the transition logic and could run before anyone is online. I still need to confirm that the tick check fires at or below zero and not only on a crossing. The test resets, sets duration-days to 0, joins alice and waits 21 ticks. It then expects, in order, "phase BUILD.", alice teleported to 0 65 0, "The Final Battle has begun!" and "BATTLE phase started.".

For the combat rule, the damage handler probably only recognises a player hitting directly, so an arrow gets through. It needs to resolve a projectile's shooter to a player before applying the pre-battle and teammate checks. The test adds a shot before the battle and a shot at a teammate after it. It expects each no-fight and no-teammate message, with its cancellation, to appear twice in a row.